The cost center job tests expect the wrong things. The tree-sync test still expects entry rows for CC01 after CC03 has synced, so it asserts sync rows for a cost center that should not get them. The quick-add tree test stops after the tree expansions. It does not cover the org and view search boxes, the final "new" operation, or how often the org tree is rebuilt. The tests should match the intended behaviour and lock it in.

Right now the tree-sync test expects a success message and a refresh, then two entry rows for CC03 and two for CC01, then "无需同步分录数据。". The CC01 rows should not be there. The sync should write rows only for CC03, and the closing "nothing to sync" message stays. Keeping the CC01 rows would make the test bless extra writes. So the expected sequence becomes CC03's two rows and then the message. This probably also means a look at the tree-sync.txt script, to be sure it still drives the same steps.

The quick-add test lists the lazy loads of bizunittree and bizviewtree, including the sealed and disabled orgs. It says nothing about the rest of the session. I want it to go on to the orgsearchap and viewsearchap searches with empty text, then the "op new: success" event. That means quickadd-trees.txt probably needs those steps added.

Checking the order of events is not enough for one thing. assertLog checks that events happen, but it does not catch extra rebuilds. So I keep the log in a List<String> and count the "tree bizunittree cleared" entries, expecting exactly 3. Too many clears would point to needless reloads, and too few to a missing refresh. I still need to check whether assertLog already returns the log. If it does not, it has to return it, and the other callers must still compile.